The record sort popup listener is harder to read than it should be. Its constructor takes a parameter named only `i`, and every branch of `onClick` reads `KeepRecordsActivity.defaultValue` into a local that is never used. It should read cleanly and sort exactly as it does now.

In `RecordSortClickListener` the constructor stores an int parameter named `i` into the `action` field. In `onClick`, each case of the switch on `action` first assigns `KeepRecordsActivity.defaultValue` to a throwaway local (`i`, `i2`, `i3`, `i4`). Each case then calls `saveSortType` with 0, 1, 2 or 3 (the default case uses 3) and dismisses the popup. Those locals are never read, so they only add noise. The bare `i` hides what the argument is for.

I am renaming the parameter to `action` to match the field, and dropping the dead locals. I am not merging the four cases into a single `saveSortType(action)` call. The default branch maps any unknown value to 3, and a clamp would change that edge case. Explicit cases also keep the mapping obvious. The same unused-local and bare-`i` pattern appears in sibling listeners that I am tidying alongside. A test should check that actions 0 to 3, plus an out-of-range value, still save the expected sort type and dismiss the popup.